Tests in this suite simulate a finger tap by building down and up MotionEvents by hand. The editor test and the pixel canvas test each carry their own copy of this code, and a new animation-editor test needs to tap too. The tap should be written once and shared, so every test taps the same way and new tests can reuse it.

In GraffitiEditorTest, the helper that taps a canvas cell works out the cell centre from the canvas size. It then reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP 20 ms later at that point, and dispatches both to the canvas. PixelGraffitiViewTest has a private tap(view, x, y) with the same body. The animation activity test I am writing now has to tap the pixel canvas as well, so there would be a third copy. I will move that body into a top-level tap function in the testsupport package, next to the existing helpers such as MainLooper.until and DeviceServices.

In this file, the cell-centre arithmetic stays where it is. Only the event dispatch changes, to a call to tap with the computed x and y. The SystemClock and MotionEvent imports go, and testsupport.tap is imported. The 20 ms gap and the use of the view's own coordinates must stay exactly as they are, so the behaviour does not change. The existing editor and canvas tests passing without edits is the check on that.